The TaoDou ad manager still relies on an old common-utility package for its activity-liveness check and preferences helper. It also reads its app id, key and slot ids through an older config entry point, logs through an older logger, and shows toasts through an unclear toast call. The other ad managers in the package are moving to the shared library tools, the shared config store and the shared app logger. This class needs the same move so the old helpers can be retired and the ads code builds against one set of utilities. What users see must not change: the same ads, the same reward-slot outcomes and the same toast text.

Today `TaoDouAdManager` does three jobs. `init` reads `app_id` and `key` from `AdConfigManager` under `Constant.INSTANCE.TaoDou` and hands them to `MQSDK.initSdk`. `loadFeedAd` builds an `MQFeedNativeLoader` from the slot id that the same config gives for `adPosition`. `loadRewardAd` starts by asking `ActivityGuard.isAlive` whether the activity is still usable. If it is, it shows the loading dialog, marks the request with `AdTracker` and wires up a `RewardVideoADCallBack`. Most callbacks log through `Logger.ek`. Slot "4" shows its reminder-sent toast through `ToastUtils.v`, once in `onAdClose` and once in `onAdFail`.

The need is a dependency move, not a behaviour fix. The sibling managers for OpenSet and GroMore are switching to the `lib.common.util.tools` helpers, to `AccountManager` for provider config and to `AppLog.log`. Once that happens, this class is the one still holding the old `app.common.base.util` imports and the old config and logger classes in place. I want it to match the others so the old package can go away. I'll make the same substitutions: `DeviceInfo.isAlive` for the guard, the `SpHelper` from the new package, `AccountManager.INSTANCE.getString` with the same keys and the same `Constant.INSTANCE.TaoDou` provider, and `AppLog.log` for each log call.

I'm keeping this mechanical on purpose. It would be tempting to clean up along the way, for example folding the two slot-"4" toasts into one helper or reshaping how `adPosition` is matched. But the comments in the class describe the slot rules it shares with the other reward managers, and moving those rules at the same time as the imports would make any regression hard to trace. The config keys, the provider constant, the order of tracker calls and the log message text all stay exactly as they are. For the toast I'll use `ToastUtils.showShort`, the plain short-toast call from the blankj library that is already imported. That keeps the message text identical and drops an unclear method name.

Some things still need a look before I trust the swap. `DeviceInfo.isAlive` has to treat a finishing or destroyed activity the way `ActivityGuard.isAlive` did, and a null activity too, if the old guard handled one. Otherwise `showLoaddingDialog` could run on a dead window. `AccountManager.getString(key, provider)` has to read from the same store and namespace as `AdConfigManager`, or `init` will pass empty ids to the SDK with no error, since nothing here checks them. The new `SpHelper` is probably what the slot "3" close handling uses to write the download count. Its save method needs the same name and key semantics as the old one, so the count keeps carrying over between sessions.

Other callers matter too. Whatever else in the project still imports the old helpers or calls `AdConfigManager` and `Logger.ek` has to move as well, or the old package can't be removed. The sibling managers are being handled the same way. I should search for any remaining references once this class is done.

For verification, the module should compile with no imports left from `app.common.base.util`. A reward-flow check should cover the early return: when the activity is no longer alive, no dialog appears and no tracker call is made. On load failure, slot "2" should still post `ZdzAdPlayEvent` and slot "4" should still show the reminder toast, while slot "3" grants nothing. On close, slot "4" should show the same toast text. A check on `init` should confirm that the app id and key handed to `MQSDK` match what the previous config source returned for the TaoDou provider.